The activity that reports an event posts its request with a bare number, 275, and checks the reply against the same literal. Other screens reuse the same magic numbers. Request codes should come from one shared place, so the pairing stays readable and the values cannot drift apart.

Right now ActReportActivity sends the report through AllDao.getInstance().postAsyn using the literal 275. getSuccessResult then compares requestCode against 275 before it shows the report_success toast and finishes. The whole link between sending and handling rests on writing the same number twice. ForgetPasswordActivity, BindPhoneActivity and ActDetailActivity use 275, 276 and similar numbers the same way. I want every screen to refer to named codes in HttpConfig. I'm not defining a per-activity constant, because the numbers mean the same thing everywhere: the first request, the second, and so on.

This only works if HttpConfig.request_1 holds the value 275. I need to confirm that. Otherwise any shared handling keyed on the raw value would break. I also need to sweep the other screens, including the comments that mention "275" or "279", so no literal is left behind. A test should check that submitting a report still fires the success toast and closes the screen.